In TestListFragment's updateEmptyView, the local holding the view found by android.R.id.content is named detailListRoot. That name suggests a detail-list container and does not match the id it is looked up by. Readers should be able to tell at once which view is being shown or hidden.

updateEmptyView looks up two views under mRootView: the one with android.R.id.content and the one with android.R.id.empty. When mTestItemAdapter.getItemCount() is above zero, it hides the empty view and shows the content view; otherwise it does the reverse. The logic is fine. The problem is only the local name detailListRoot, which implies a specific "detail list" root that this fragment's layout probably does not have. It reads oddly next to emptyList, which is named after its id.

I am renaming the local to content so it mirrors the id it comes from. I am not renaming emptyList as well, because that name already matches its id well enough. Behaviour must not change at all: same lookups, same visibility toggling in both branches. The variable is local, so nothing else in the file or project refers to it, and no test changes are needed beyond existing coverage of the empty and non-empty states.